The VOD program list fragment still calls the list view and event bus through short, unclear method names (recyclerView.p, EventBus.f().q). Sibling fragments now use the readable names, refreshComplete and getDefault().post. This fragment should use the same readable calls so it compiles against the current library surface and reads like the rest of the list fragments. Its refresh and event behaviour should stay exactly as it is.

RftProgramVodListFragment calls recyclerView.p(pageSize) in both handleError and handleVodProgramList to end the refresh or load-more spinner. It posts ChangeVodProgramEvent through EventBus.f().q(...) in two places: once on first load for the first item, and once when a row is tapped. The other list fragments are moving to recyclerView.refreshComplete(pageSize) and EventBus.getDefault().post(...) for the same operations. Leaving this file on the old names would probably break the build, or at least make it the odd one out. So I'm doing a straight rename. The arguments and call order stay, and so do the surrounding logic: error types 1 and 4, setSelect on the first item, firstLoad reset. I'm not adding any wrapper or helper, because every sibling calls the library directly.

The risk is small as long as refreshComplete really is the same method as p. I should still check that the library in use exposes refreshComplete(int) and getDefault().post with the meanings I expect, and that nothing else in this file uses the short names. A quick manual or UI check should confirm three things. The spinner stops on both success and error. The first program is selected and its event is posted on first load. Tapping a row posts the event for that bean.